In the Arabic dictionary root picker, some cells display their letter with a left-to-right direction mark (U+200E) so it renders correctly. Today that invisible mark is also passed into the pick call, so the chosen root letter carries a stray character. The picker should pass only the letter itself.

Right now the cell builder takes `text` and uses it in two places: as the visible content of the div and, unchanged, as both arguments of the JavaScript `pick(...)` call. The letter goes in as both arguments, so the "kanjiRadicalNumber" extra holds a letter, not a number. When a cell's text includes a left-to-right mark, the mark reaches the picked value. Whatever consumes that value probably then compares or searches with an unexpected character, and the letter may not match.

The fix is to remove U+200E only from the value passed to `pick` and still show `text` as it is in the div, because the mark is there to control display. I'm only removing that one character, not other control characters, since that is the only mark in question. The single-quote limit on the JavaScript literal stays as it is, and the comment should still say so. A test should check that a cell holding a letter plus U+200E produces a call with the bare letter as both arguments, and that the displayed div text still keeps the mark.